The quiz screen's code uses placeholder-style names that hide what things are for. The countdown timer that drives the progress bar during a timed quiz is called `timer2`. The repository used to build the view model factory and to save attempt data is called `courseDetailsRepository2`. Nothing in the file pairs them with a first timer or repository, so the "2" suffix only confuses readers and makes the code harder to maintain. I want these members to have descriptive names. The quiz should behave exactly as it does now: timing, cancellation on destroy, and attempt saving must stay unchanged.

In `QuizActivityNewUI` there is a nullable `CountDownTimer` field, `timer2`. When `mTimerProgressMax` is non-zero, it is assigned an object that counts down `mTimerProgressMax * 1000L` milliseconds, ticking every 1000. On each tick it updates the timer text, and on finish it zeroes `progressBar2`. It is started right after creation and cancelled in `onDestroy`. Separately, a lazily built `CourseDetailRepository2` named `courseDetailsRepository2` is passed into `CourseDetailsViewModelFactory`. It is also called directly to save attempt data, because the view model's scope ends with the screen. Neither name says what the member does, and the trailing "2" implies a sibling that doesn't exist in this class.

I'm renaming the timer to `progressTimer`, since its whole job is driving the progress bar. I'm renaming the repository to `courseDetailRepository`. The type name `CourseDetailRepository2` itself stays as it is. Renaming the class would ripple into other files and could collide with whatever else uses it. That needs its own look, so this pass only touches local member names. I'm leaving `progressBar2` alone for now too. It's tempting to rename it, but it may be bound or referenced elsewhere, and I'd rather keep the scope tight. Similar tidy-ups are happening in other screens, such as the SMS retriever function, the search cursors and the certificate fragment's lazies, so this fits the same sweep.

Both members are private, so every reference lives in this class. The timer has four: the declaration, the assignment, `start()` and `cancel()` in `onDestroy`. The repository has three: the declaration, the factory construction and the `saveAttemptData` call. Because both properties are private, nothing outside this class can reference them. The lazy initialisation order is unchanged, since the factory still reads the repository on first access.

No behaviour changes, so there is nothing new to assert. The existing checks remain what matter. A timed quiz should still count down and zero the progress bar. Leaving the screen should still cancel the timer. Finishing an attempt should still persist data through the repository with the overall attempt count incremented. A clean compile confirms that no references were missed.